Several string accessors in this Kotlin resources file have doc comments pointing readers to "unnamed/StringResourceProvider.2.java" as the one other place the accessor is defined. That reference looks stale. It should name "unnamed/L10nStringResources.java". Anyone following the comment to compare the two copies lands on the wrong name and cannot trace where the accessor and its default entry came from. The comments on message_sign_up_2, message_success, message_text_copied_to_clipboard and message_user_unlogged should name the correct file. Nothing about the resources themselves should change.

Each of the four accessors, message_sign_up_2, message_success, message_text_copied_to_clipboard and message_user_unlogged, builds a StringResource by lazy from a set of ResourceItem entries. Each entry carries a LanguageQualifier, a path under composeResources/tallalio.core.l10n.generated.resources, and an offset and length into a .cvr file. Above each accessor sits the same doc comment. It says the only other copy of the accessor stood in unnamed/StringResourceProvider.2.java, that this copy was written from it, and that its default entry sits where this package's file leaves room for it.

The problem is only in that file reference. The companion copy is meant to be unnamed/L10nStringResources.java, so the comment sends a reader to a name that probably no longer matches the file they need. The ".2" suffix in the old name is unclear. I do not want to guess its meaning. I only want the comment to name the file that holds the other copy.

The fix is a text edit to those four comments. I replace the path and keep the rest of each sentence word for word. I am not touching the StringResource keys, the ResourceItem qualifiers, paths, offsets or lengths. Those drive resource lookup, and the stale reference has nothing to do with them. Rewording the whole comment or dropping it would lose the note about where the default entry sits, which is still useful. Swapping the file name is the smallest change that makes the comment true.

Other accessors in the file, for example message_sign_up_1 above these four, may carry the same comment. Whether they also point at StringResourceProvider.2.java still needs a look, and I should search the file for the old name so none are left behind. Since only comments change, no runtime behaviour moves and no functional test applies. A useful check is a search or lint step confirming that no comment in the file still mentions StringResourceProvider.2.java, and that the ones that should mention L10nStringResources.java do.